Calls to sweetDialog across the activities and fragments pass bare integers for the dialog style: 5 for the "loading" spinner and 1 for the error message. Anyone reading the code has to know what those numbers mean, and a typo would quietly show the wrong kind of dialog. The calls should say in words which dialog they want, loading or error, by using the dialog library's own named types. The dialogs users see must not change, and the change should cover every screen that uses these numbers.

Today each screen's request code opens a loading dialog with sweetDialog("加载数据中...", 5, false), or with similar text or a true cancelable flag. It then replaces that dialog with sweetDialog(msg, 1, true) when the server returns a non-success code or when onError fires. The second argument is the dialog type that the base class hands on to SweetAlertDialog. The literals 5 and 1 probably match SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE, but I need to check those constant values in the baselibrary before swapping them, so that no screen starts showing a different dialog.

I use the library's own constants instead of defining private constants in the base activity. Those constants already state the meaning, and they stay tied to the library if its numbering ever changes. Each touched file gets an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I change nothing else: the message text, the cancelable flag, and the order of closing and opening stay the same. In DevWarmMDACH2Activity that covers both httpDeviceDetail and the control request above it. The same pattern repeats in BrandActivity, EquipmentListActivity, EduRecordActivity, PersonFragment, DevGayAlSensorActivity, DevFaceMagticRecoActivity and probably others. I want to search the project for sweetDialog calls that still pass a bare number, including any with other values, and either name them or note them.

This changes no behaviour, so a build plus a manual check is the main test. On one screen I would force a failed request and confirm that the spinner is still followed by the same error-style dialog as before. If a unit test is practical, it should assert that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1, so that the old meaning is held in place.